The method that builds a camera's white balance Calibration from its characteristics has a name suggesting it only initialises state, when it really builds and returns a profile. Give it a clearer name and keep callers and comments consistent with the white balance calculator's documented conventions.

Today `initFromCharacteristics` clears `lastFrame`, `cachedKey` and `cachedState`, then produces and returns a `Calibration` for a target key from the characteristics, source size and six calibration arrays. The name reads like a setup step with side effects only, which hides that callers get a profile back. The comment beside the `settingsStore.putString` call, which writes the `kirin_wb_` entry with the `Build.FINGERPRINT` prefix, also names this method as the one that ignores stale profiles, so it has to follow the rename. I prefer a plain rename to splitting out the cache reset, because the reset belongs with rebuilding the profile.

`WbCalculator` now takes forward matrices before calibration transforms and documents its codes as camera2 reference illuminants, not EXIF light sources. Every matrix argument is a `double[]`, so a positional caller in the old order still compiles but silently swaps matrices. Each constructor call, probably including the one reached from this method, still needs a look. A test should build a `WbCalculator` with distinct arrays and check that every field holds the intended matrix. It should also confirm that a profile stored under a different fingerprint is ignored.